Button and label content across the app reads the local content colour through an opaque field, `androidx.compose.material3.y0.a_4`. It is unclear which composition local that field is. Readers need the content colour lookups to say plainly what they read, and all call sites should do it the same way.

In StartContentButton, the lambda consumes `androidx.compose.material3.y0.a_4` from the composer. It unboxes the Color to a long and passes it to `ButtonKt.ButtonLabelWithIcon` with `ButtonContentPlacement.Start` and the fixed mask 196608. The field name gives no hint that it is the local content colour. Readers have to trust comments, such as the one in ButtonIconRowRender, to know what is read. I will call `ContentColorKt.getLocalContentColor()` instead. It names the composition local directly, so the intent is visible where it is used.

The same opaque lookup appears in many files: EndContentButton, ButtonContentWrapper, TextContent, ReferralContent, ExchangeSearchFieldContent, and more. I am changing them all together so no caller keeps the unnamed field. Both expressions should give the same CompositionLocal, so behaviour should stay the same. The unbox call, the `.a` accesses and the 196608 masks stay as they are. That `getLocalContentColor()` returns the same local as `y0.a_4` still needs a check. A test should pin that the start button label takes whatever colour an enclosing LocalContentColor provider sets.